The logger class is hard to read and maintain. It compares against bare literals where the platform already defines named values. The ANDROID_ID setting key and the external-storage "mounted" state are both written as plain strings. Some parameter and local names mislead: a hashing input is called as if it were hex, a reader is named after a profile stream, and an exception variable carries a stray numeric suffix. The async task also declares an empty private constructor that adds nothing. I want the code cleaned up so it reads clearly, with no change in behaviour.

Today the logger builds its request URL and reads the device ID with Settings.System.getString using the literal "android_id". If the result is null, it falls back to a fixed placeholder. The two directory helpers for the cache and files roots check Environment.getExternalStorageState() against the literal "mounted" before building paths under external storage. MD5HashString takes a parameter named sToHex, even though it is the input to be hashed, not hex. Its second catch names its exception e2. ReadFileToString wraps the file stream in readers named cProfileStreamInputStreamReader and cProfileStreamReader, which have nothing to do with profiles. The nested cLogDetails_Async class declares an explicit empty private constructor.

None of this is a functional bug. The problem is that literals and odd names hide intent. A reader has to know that "mounted" is the media-mounted state and "android_id" is the ANDROID_ID key. The platform exposes both as Environment.MEDIA_MOUNTED and Settings.System.ANDROID_ID. Those constants have exactly those string values, so switching to them keeps every comparison and lookup identical. The empty constructor can go. A private nested class with no declared constructor still gets an implicit one, and instantiation inside the enclosing class is unaffected. Renaming the exception in the second catch to e is legal, because each catch parameter is scoped to its own block.

I am choosing constants and renames over restructuring. I considered other fixes, such as replacing the hand-rolled read loop or the two near-duplicate storage helpers. I'm leaving those for now, because the aim is readability with zero behaviour change, and mixing in logic edits would make review harder. The placeholder device ID, the path strings, the "UTF-8" encoding name and the null-fallback branch all stay exactly as they are. The renames are purely local. sToHash is a parameter name, so callers are not affected. The reader renames are confined to ReadFileToString, and closing the outer buffered reader still closes the chain down to the file stream.

The same cleanup fits the sibling helpers and should land with this. The HTTP helper gets the connectivity service name and the 200 status as named constants. Its multipart boundary strings are rebuilt from shared pieces. I still need to confirm there that the composed boundary text is byte-for-byte what it was. The image table helpers have arrays named after cards rather than images and types. The image scaling code has redundant casts. Those are judged on their own merits, but they share the no-behaviour-change goal.

For tests, the thing to pin down is equivalence. MD5HashString should still return the same 32-digit zero-padded hex for known inputs, including the empty string. ReadFileToString should still return the same content for an empty file and a multi-line file, and should close the file afterwards. The storage helpers should still return a path only when the state equals the mounted value. Device-ID reading should still substitute the placeholder when the system returns null.